The demo test does not reach the demo reliably. It picks the demo entry from the main menu with quick raw key taps. These can run ahead of the emulator's key delivery, so the wrong entry gets chosen or the press is missed. The test should open the demo every time.

Right now the test waits for the main menu (screenId 4), then taps DOWN and FIRE itself. The emulator hands keys to the game asynchronously: it sends a release about 50 ms later from its own timer and queues events on its own thread. So a tap can return before the game has seen the key. Two taps in a row can blur together or land before the menu reacts, and the test then waits for a demo that never starts.

Other tests already pick menu entries through Emulator.choose (entry 6 for options, entry 2 for a match). The key helpers are being made to wait until each key has been handed on to the game. I'd rather use choose(1) here than copy that waiting into this test, so menu navigation lives in one place. Entry 1 is probably the one a single DOWN reached, but I should confirm that choose counts from the top the same way. I also need to check that choose waits for the main menu itself, since the explicit wait goes away. The test should still pin down that game mode 4 is reached with the computer playing both sides.